In ButtonsListActivity, the expression that strips everything from the first dot off the array name is written out twice: once for the resource lookup and again for the check against arraysWithDescription. It should be computed once and reused. That keeps the lookup and the description check on the same name and removes the risk of the two copies drifting apart. Behaviour stays the same.

Right now ButtonsListActivity runs arrayName.replaceAll("\\..*", "") twice. The first result goes to getIdentifier to find the string array, so "services.1" resolves to "services". The second is computed inside the loop and passed to arraysWithDescription.contains to decide whether each item also reads a description entry. The regex is re-evaluated on each pass, and a future edit to one copy but not the other would make the lookup and the description check disagree. I'll store the stripped name once in a local baseName before the lookup and use it in both places. Behaviour doesn't change: an unknown name still gives id 0, and the NotFoundException from getStringArray is still caught.

TextListActivity has the same repetition, so it gets the same treatment. Its name also has "\n" removed. There, stripping the newline before appending "_details" gives the same result as stripping it afterwards, because "_details" contains no newline. A test should confirm that "services.1" still loads the "services" array and that items in arraysWithDescription still read a description entry.